The conditional-format block class NB keeps several of its queries and operations protected, so code outside its package cannot call them. That includes reading its anchor areas, testing whether it intersects or contains an area or cell, marking its formulas as used, cloning its formats for a copy, and removing duplicate entries. Callers elsewhere in the project need these directly, without subclassing NB or routing through package-local helpers.

Today getArea, getAreaConsts, intersects, contains2, containsCell, setAllFormulasAsUsed and cloneFormats on NB are protected, and so is removeDuplicates on the nested collection class. Most of them only delegate to anchorRegion or walk formats. Protected opens them to the same package and to subclasses only. Code in another package, probably the same code that now gets wider access to the CopyInfo constructor, the Sheet hooks and the format appliers, cannot reach them. I could add a same-package facade or a subclass that re-exports them. That adds a layer that only forwards calls, and subclassing NB just to call its methods misuses inheritance. The simpler fix is to make the members public. I keep final where it is, so subclasses still cannot override the area queries and the widening does not let anything change them.

Behaviour stays the same: each method keeps its body, and only who may call it changes. One thing to check is the nested class holding removeDuplicates. Making the method public helps outsiders only if that class and the route to an instance of it are reachable from their package too, so I need to confirm this. I also need to see whether any subclass overrides setAllFormulasAsUsed, cloneFormats or removeDuplicates with protected access. Those overrides would then fail to compile and must be widened as well. A test should live in a different package and call these methods on an NB. It should check that containsCell, intersects and contains2 give the same answers as the anchor region. It should also check that cloneFormats with a CopyInfo returns one format per entry.